The hand-written Moshi adapters in this module, such as the one for RectFJson, import Moshi's types under confusing aliases. JsonAdapter is Adapter2, Moshi is AdapterFactory, JsonReader is JsonReader2, the internal Util is JsonUtils, and JsonReader.Options is MultiTypeHelper. Options has nothing to do with "multiple types." These names make the adapters hard to read, hard to compare against Moshi's documentation and codegen output, and harder to search for. I want the adapters to use Moshi's real type names. Parsing and serialization behavior must not change.

The RectFJson adapter works, but every Moshi type in it goes through an import alias. The class is declared as taking an AdapterFactory and extending Adapter2<RectFJson>. The field-name table is a MultiTypeHelper built with MultiTypeHelper.of("left", "top", "right", "bottom"). fromJson takes a JsonReader2. Null checks throw via JsonUtils.unexpectedNull, and the reflective defaults constructor is looked up with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. Nothing about the logic is wrong. The trouble is readability: someone who knows Moshi has to translate each alias before they can follow the code, and MultiTypeHelper actively misleads because it is just JsonReader.Options.

The fix I want is to import the classes under their own names: JsonAdapter, Moshi, JsonReader, com.squareup.moshi.internal.Util, and JsonReader.Options. Every use site then changes to the plain name. That covers the constructor parameter and superclass, the options field and its of() call, the floatAdapter field type, the fromJson parameter, the four unexpectedNull calls for left, top, right and bottom, and the marker passed to getDeclaredConstructor. Importing the nested Options directly reads differently from Moshi's own generated adapters, which spell it JsonReader.Options.

I considered two other approaches. One was to keep the aliases and document them; that would still leave the misleading name in place. The other was to fully qualify everything, which would make long lines like the unexpectedNull calls worse. Plain imports are the smallest and clearest option. The only collision risk would be another JsonAdapter, Moshi, Options, Util or JsonReader already imported into the same file. JsonWriter is already imported unaliased, and I don't expect any clash, but the compiler will confirm it.

The rename must not change behavior. The mask bookkeeping stays exactly as it is: clearing bits with 0xfffffffe, 0xfffffffd, 0xfffffffb and 0xfffffff7 as each field arrives. So do the cached constructor stored in the @Volatile field and the trailing null for the marker slot. The Strings import from unnamed stays untouched. Its odd package is unclear to me, but it is out of scope here.

The same aliases appear in sibling adapters, so this is a sweep rather than a single-file edit. RectJsonJsonAdapter, VipUpgradeDialogPopInfoJsonAdapter and VoiceControlCommandJsonAdapter need the identical treatment, including intAdapter, longAdapter and listAdapter field types. I also need to search the whole project for any remaining "as Adapter2", "as AdapterFactory", "as JsonReader2", "as JsonUtils" or "as MultiTypeHelper" imports, so the codebase ends up consistent instead of half-converted.

For tests, a compile is the main check, since this is purely a naming change. A round-trip test for RectFJson is still worth pinning down. It should cover four things: a full object parses into the expected floats; a missing key takes the class default through the mask-and-constructor path; an explicit JSON null for a key such as "top" throws the unexpected-null error naming that property; and toJson writes the same four keys back. Matching cases for RectJson and the VIP pop-info adapter would confirm that the sweep left the siblings behaving identically.